The image effect model no longer comes through the parcel intact. The creator reads into field names that the model's other users do not use. The filter editor's result then cannot be restored when it is passed between the picker, preview and editor screens. Make the read side agree with the model's fields so edited images and their chosen filter and stamp carry through.

Right now readFromParcel fills sourceUri, outputUri, tag, photoItem and remotePhotoItem. The model class declares imageUri, resultUri, fileName, filterItem, stampItem and cropParams. ImageFilterSaveCallback, PreviewActivity and PhotoChooseActicity are being moved to those same names as well. So the creator refers to fields the model does not have. I will rename the assignments to match the model. The read order stays the same as writeToParcel: the two Uris via readParcelable, the string, then the three serializables. The positional order is what actually carries the data, so I must not reorder anything while renaming.

Null handling is unchanged. A null written for any of the serializables comes back null. That matters because cropParams is null when no stamp is selected. A test should round-trip a model through a Parcel, once with a stamp and crop params and once with nulls. It should check that every field comes back equal and that resultUri stays distinct from imageUri.